When the game handoff forwards the user's session to the platform, it sends the cookie as `garmevio_session`. The platform server expects the session under the name `hteam_session`, so the request is not recognised as that user and the handoff fails. The handoff needs to send the cookie under the name the server accepts.

Inside `GarmevioGameHandoff`, the request turns off redirects and sets short connect and read timeouts. It pulls a session value out with `matcher.group(1)` and sends it as `Cookie: garmevio_session=<value>` along with `Accept: application/json`. A null payload sends a GET, and otherwise the code POSTs JSON with an Origin header. The value is probably correct, but the cookie name is not the one the platform reads. Because redirects are off, a server that redirects an unauthenticated request to login gives back a 3xx, and that fails the 200 check. So the wrong name shows up only as a silent handoff failure. The fix is to send `hteam_session`. The method, headers, timeouts and payload handling stay as they are.

I still need to confirm that the regex feeding `matcher.group(1)` reads the WebView cookie under the matching name. If it reads `garmevio_session` from the CookieManager, it has to change too. The new handoff tests against `PlatformServer` should check that the server receives exactly `hteam_session=` plus the session value on both the GET and the POST paths. They should also check that a missing or mismatched cookie is rejected.